Padding on Compose modifiers goes through a spread of helpers on EatsComposablesKt: withPadding, withPaddingValues, paddingSides, paddingAxes, paddingHorizontal, paddingEach, withInsets and others. Many of them take the same argument shapes under different names, which makes call sites hard to read and easy to get wrong. Every padding call should go through the single shared padding entry point, with layout unchanged.

In this dispatcher, two call sites go through EatsComposablesKt helpers. The meeting-point item applies withPadding to a rounded background with the corner radius of 12 and 11. The highlighted total price uses withPaddingValues on Modifier.Companion with 0, 5, 0, 0 and mask 13. The trailing 13 looks like a default-argument bitmask that leaves only the top value explicit, while the 11 in the withPadding call is its second padding value, as the two-value withPadding(modifier$iv, left, top) call in EatsUiUtils shows. So PaddingModifiers.padding, which probably has overloads for the two-value and four-value forms with the same masks, should be a direct replacement. I keep every argument and mask exactly as it is. That way the padding applied, the background order and the text's top padding of 5 all stay the same. I do not add a new wrapper or rename the Eats helpers. The cleanup only pays off if one entry point is used everywhere.

The same swap happens in the other UI files, such as AnimatedContentLambda, EatsUiUtils, ThemedComponents and PaymentUiUtils2. After that, I still need to check whether any EatsComposablesKt padding helpers have callers left, so the unused ones can be dropped. For tests, a layout or screenshot check of the meeting-point chip and the highlighted price should show the same insets as before. The most important thing to pin down is the two-value form, where 12 and 11 must map to the horizontal and vertical values and not to start and top.